Selecting an item in the time or location strips, or in the "more" list, should publish that item through the shared HomeViewModel's timeLocation so the detail screen that observes it shows the selection. Today the selection is written through an unclear `.m(...)` call on the LiveData. It should go through the normal value setter, and the view fields should stop being nullable, so the code builds and reads as ordinary Kotlin.

In TimeLocationFragment, both click listeners check the position bounds, push the chosen item with `viewModel.timeLocation.m(...)`, and then call openTimeLocationDetail. The `m` name is unclear and does not look like standard LiveData API. Assigning `viewModel.timeLocation.value` is the plain way to publish on the main thread, and it sets the item before the detail fragment opens and starts observing. I prefer it to postValue, which would defer the update. TimeLocationMoreFragment makes the same call and needs the same fix. timeLayout and locationLayout are nullable vars today. If they are bound in onCreateView before any use, they can become lateinit non-null fields and the `?.` calls go away. I still need to check that no code reads them before that assignment.

TimeFragment has related cleanup in the same spirit. It should call `viewModel.getApplication()` instead of the `application` property, and hand GalleryState a mutable copy via `toMutableList()` instead of `mediaList` itself. A test should click a valid time item and a valid location item, then assert that timeLocation holds that exact item when the detail screen opens. It should also confirm that an out-of-range position leaves the value unchanged.